When a user taps the directions button, Baidu Map opens with the route reversed: it plans driving directions from the selected place back to the user's position. The route should start at the user's current position and end at the chosen destination.

DirectionClickListener builds a bdapp intent URI and sends it to com.baidu.BaiduMap. Today it puts activity.latitude and activity.longitude in origin and the listener's own latitude and longitude in destination. That is backwards for how the two pairs are probably used. The activity fields most likely hold the place the screen is about, and the listener's fields most likely hold the user's own location. I should check where each pair is set before I commit to this. If I've read them right, the fix is to swap which pair goes into origin and which into destination. The mode=driving part, the package and the URISyntaxException handling all stay as they are.

I'm swapping only the arguments inside this URI string. Renaming fields or changing what the activity stores would touch other code, and the bug is only the argument order here. The early return above the try is a precondition guard and stays untouched. A test should take the URI passed to startActivity and check that origin matches the listener's coordinates and destination matches the activity's coordinates.